The web view class is hard to follow and easy to break. Its handler message codes are bare integers (1 through 7) spread across the zoom, fling and edge-detection logic and the long-press menu, so a reader has to guess what "removeMessages(6)" means. The clipboard service is looked up by a raw string. Local variables and catch parameters have clumsy names like localException3 or a parameter called o. I want these spots to read clearly and use the named message codes and platform constants, with no change at all in how the view behaves.

Right now every interaction with messageHandler in this class uses literal integers. sendDelayed(1, 100) and sendDelayed(2, 100) come from the long-press menu items 2 and 3. scheduleZoomUpdate uses 3. The fling and edge code juggles 4, 5, 6 and 7 through removeMessages, hasMessages and sendEmptyMessageDelayed. The comments already speak of MSG_UPDATE_AT_EDGE, but the code beside them says 4, so the reader has to map one to the other by hand. getClipboardText and clearClipboard fetch the service with the string "clipboard". The reflection helpers that reach into ZoomManager, along with setZoomAnchor and getZoomManager, use names like localClass, localObject, localException1 through localException4, and a parameter o.

I plan to switch each literal to the matching named constant. 1 becomes MSG_SHARE_URL, 2 becomes MSG_SEARCH_URL, 3 becomes MSG_APPLY_ZOOM_CENTER, 4 becomes MSG_UPDATE_AT_EDGE, 5 becomes MSG_RESET_AT_EDGE, 6 becomes MSG_TOP_SCROLLER_FINISHED and 7 becomes MSG_BOTTOM_SCROLLER_FINISHED. I read the mapping off the intent of each call site. scheduleEdgeCheck sends 6 when atEdge is true and 7 otherwise, and startFling's start branch posts 4 while its else branch posts 5, matching the comment about MSG_UPDATE_AT_EDGE. The biggest risk is a wrong pairing. A single swapped constant would quietly reverse the edge logic without breaking the build. So I need to check that these constants are declared in this class with exactly those values. They are probably already there, since the comments use the names, but I have to confirm. The handler's dispatch switch, wherever it lives, still needs a look to make sure it uses the same constants rather than its own literals.

For the clipboard I will use Context.CLIPBOARD_SERVICE. Its value is the same string, so the lookup behaves the same, but it states intent and survives a typo. Context has to be imported in this file. It very likely already is, because the class works with getContext(), but I will check the import list.

The renames only make the code easier to read. zoomManagerClass names what Class.forName("android.webkit.ZoomManager") returns. target says what setZoomAnchor writes the anchor and zoom-centre fields into. zoomManager is what getZoomManager returns, and msg is the message in scheduleZoomUpdate. Every catch parameter becomes e. That is legal even where two catch clauses follow the same try, because each clause has its own scope. Inside setZoomAnchor the new names do not collide with any field, since the fields are anchorXField, scaleFocusX and so on. I am not changing the reflection itself, the 100 ms and 200 ms delays, or the printStackTrace handling, even though swallowing these errors is questionable. That would change behaviour, and this pass should not.

I considered going further and pulling the repeated remove-then-send patterns in startFling, scheduleEdgeCheck and stopFling into helpers. That would change the control flow in code that depends on the order of removals, and it would be harder to review alongside the renames. Keeping each statement in place, with only its operand replaced, lets a reviewer check each line against the constant table.

Behaviour should be identical. A useful test pins the constant values: the seven MSG_ constants must equal 1 through 7 in the order above, so a later edit cannot shift them. Beyond that, running a fling to the top and to the bottom, doing a pinch zoom, and using the share and search long-press items should behave exactly as before. Reading and clearing the clipboard should still return the current text and empty it.